The system-command class logs its three error paths (bad write data, missing command data, CRC mismatch) with a log kind named differently from the one the rest of the library passes to DebugLog, such as the new WL command class and the BLE device code. The class should use the same log kind as everything else so it builds against the current logger and its error logs come out consistently.

OHQSysCommand passes DebugLog.eLogKind.MESSAGE in three places. The first is the write-packet builder: it rejects null wdata or data longer than SET_BLE_VALUE_WRITE_DATA_MAX_SIZE and returns null. The second is the synchronized check: when reqCommandPacketData or resCommandPacketData is null, it returns OHQErrorCode.makeError(11). The third is the CRC comparison: when userCrc differs from ohqCrc, it sets errorInfo to makeError(24). Every other caller, OHQWlCommand and OHQBleDevice included, uses eLogKind.M. So this class is probably out of step with the enum and will not compile, or at best logs under a kind nobody else uses. I could add MESSAGE back as an alias in the enum, but that leaves two names for one kind. Switching these three call sites to M is smaller and matches the rest of the code.

The change only touches the logging. Return values, error codes and messages stay exactly as they are. I still need to search the project for any other remaining use of eLogKind.MESSAGE. A test should pin down the three error paths: oversized or null wdata returns null, missing command data returns error 11, a CRC mismatch yields error 24. It should also check that an empty array still produces a 3-byte packet with length 0.